The circle tests that simulate an unreachable web service each juggle the proxy port and timeouts on their own. A shared helper already reroutes the proxy and shortens the circle service's timeout, but it leaves the SOAP client's timeout alone. So profile fetches through it can wait out the full default timeout, and two tests repeat the setup and restore by hand. Any test that routes traffic to a dead or silent port should fail fast and restore every setting it touched, through one consistent path, so the suite stays quick and tidy.

Right now `viaPort` saves `http.proxyPort` and `CircleService.timeout`, points the proxy at the given port, sets the circle timeout to 500 and restores both in a `finally`. The SOAP client has its own static `timeout`, which `viaPort` never touches. That is why the test where the service stops answering mid-way builds its own silent `ServerSocket`, loads `com.mibevik.webservice.SoapClient` by name, and swaps its `timeout` by reflection. The test for a profile that cannot be fetched does something similar. It opens a loopback socket, closes it to get a port that refuses connections, and restores the proxy port itself. The same logic lives in three places, and only one of them shortens the SOAP timeout.

I'm folding the SOAP timeout into `viaPort`: read the static field, set it to 500 alongside the circle timeout, and put it back in the same `finally`. I load the class with `ReflectionHelpers.loadClass` and the test class's loader so the field I change belongs to the same copy of `SoapClient` that the app code under test sees. I could add a separate helper just for SOAP, but then callers would have to know which client a tap ends up using. Shortening both timeouts together covers every path. With that in place, the silent-server test can go through `unanswered`, which probably already wraps `viaPort` with a listening socket that never replies; I still need to confirm that. The refused-connection test becomes `viaPort(1, ...)`.

Port 1 needs a second look. It relies on nothing listening on that loopback port, which is normally true because it is privileged and unused. It saves the open-then-close dance, which could in principle race with another process grabbing the port. If some environment does answer on port 1, the test would then hit the short timeout rather than a refusal. The wait dialog should close either way, so the assertions should still hold. Once the two tests no longer open sockets directly, I should check whether the `ServerSocket` and `InetAddress` imports are still used, perhaps by `unanswered`, and drop them if not.

The existing assertions already pin the behaviour down. The progress dialog must not be showing afterwards, and the panel must hold the expected view: the room in one test, a `CirclePepActivity` in the other. What I want to watch is that the unanswered-service test now finishes within about the shortened timeout. Any other test that uses `viaPort` should behave the same apart from failing faster on SOAP calls, and the restored timeouts must not leak into later tests.